In this component class and its sibling rich components, the clientAttributes and clientListeners property keys are registered with a bare literal 1 as the capability flag. A reader cannot tell what that number means, and it could drift from the intended meaning. These registrations should state plainly that the properties cannot be EL-bound, and should use the same named capability everywhere.

RichProgressIndicator registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey with the type and the integer 1 as the third argument. This overload takes capability flags, and 1 means "cannot be bound". That is only a magic number today. The same pattern repeats across the rich components: breadcrumbs, inline frame, separator, status indicator, message, output text, media, spacer and probably others. Some declare the keys as static fields and some assign them inside a static block. All of them should switch to the same named form.

I will pass PropertyKey.CAP_NOT_BOUND rather than keep the literal or add a local constant, because the named capability belongs to PropertyKey itself. Its value should be the same as the old 1, so behaviour stays the same, but I need to confirm that. Registration order before lockAndRegister must stay intact. A test should check that both keys still report as not bindable, that their types are still Set and ClientListenerSet, and that the type still locks without error.